Several fragments pass a list entry to a details screen through DispatcherActivity with an explicit `(Serializable)` cast, plus an import used only for that cast. The casts are redundant noise. Drop them and keep each details screen receiving the same extra under the same key.

Right now, when an item in the SX xinxi list is tapped and it doesn't take the read path, the fragment builds a DispatcherActivity for `fragment_sx_xinxi_details`. It puts `mCompanyInfo.reserved1` under "sxxx_gs_id". It then passes `sxxxList.get(position)` under "SXXinXiInfo" with a `(Serializable)` cast. That cast is the only reason `java.io.Serializable` is imported. The same pattern appears in CPXinXiFragment, XXListBZXRFragment, XXListHMDFragment and WZBeiAnFragment, so I'm cleaning them together.

The element types probably already implement Serializable, or `putSerializable` accepts them without the cast. If so, the cast adds nothing and the unused import can go. I still need to check each bean class and the builder's signature, because if an element type isn't Serializable the code will stop compiling. The keys and the passed object stay the same, so the details screens are unaffected. The WZBeiAnFragment comment that mentions the cast also needs rewording. The test to run is a full build, plus opening one details screen from each list to confirm the extra still arrives intact.